The null checks in the fragment helpers and editor code call an unclearly named helper, vf.k_2, with single-letter methods. That makes failures and intent hard to read. These checks should use the standard Kotlin runtime null-check calls so their meaning and messages are obvious.

In ViewModelStoreProvider, the invoke body takes the activity's ViewModelStore through requireActivity().getViewModelStore(). It then passes the result to k_2.d with the label "requireActivity().viewModelStore" before returning it. The name k_2.d says nothing about what it checks, and the label comes first. I am swapping it for Intrinsics.checkNotNullExpressionValue(viewModelStore, "requireActivity().viewModelStore"), which puts the value first and the label second, and I am changing the import from vf.k_2 to kotlin.jvm.internal.Intrinsics. The returned value and the requireActivity behaviour are not touched.

The same swap applies across the sibling providers (CreationExtrasProvider, ViewModelFactoryProvider) and the editor fragments. In those, k_2.e becomes checkNotNullParameter and k_2.l becomes throwUninitializedPropertyAccessException, so each mapping has to stay consistent. I am not touching other vf imports such as vf.w_2. Any remaining uses of k_2 elsewhere still need a look. A test should check that a null store throws with the expression label in its message.